The collected-courses list in this fragment misbehaves around paging. Tags repeat every time another page is loaded. A failed "load more" skips a page on the next try. A parse error leaves the pull-to-refresh spinners running forever. After a comment is posted, the reload fetches whatever page was last reached instead of starting over from the first page, so the list is not properly refreshed. The list should show each tag once, retry the same page after a failure, always stop both spinners, and reload cleanly from page 1 after commenting.

In the success handler, the calls to onHeaderRefreshFinish and onFooterLoadFinish sit at the end of the try block. Their comment says they also run after a parse error is caught, but they don't. Any exception thrown by getCourse or the JSON parsing jumps to the catch, so the spinners never stop. The simplest fix is to move both calls below the try/catch so they run in every case. I prefer that to duplicating them inside the catch, and a finally block adds nothing here.

The paging state is where the real bugs are. getCourse clears collectList and tagList only when page equals 1. It then calls tagList.addAll(ranks) on every response, so each later page appends the same tag set again. The comment even describes this as intended. I want tags taken only from page 1, so I'll guard the addAll with the same page == 1 check and rewrite the comment to match. The failure path has a related problem. page is probably incremented before a footer load is requested, so a failed request leaves it pointing one past the last page that actually loaded, and the next pull-up skips a page. In the failure callback I'll step page back by one, but only when the id is "collect" and page is greater than 1. That keeps page from dropping below 1 and leaves other request ids alone. Those ids probably don't move page, but I should confirm that.

After a successful comment, the code adjusts the local comment count and, when GameURL.isFX is 0, calls getdata(false) at whatever page is current. That fetches the current page again instead of replacing the list. Setting page to 1 before that branch makes the reload start over, and getCourse's page-1 clear then swaps in the server's counts. The else branch will also see page as 1. I need to check that this is correct for it. I'll also update the comment there. SeekMessge's javadoc should say that the keyword arrives already URL-encoded from MyCollect, so nobody encodes it twice.

Tests should cover four things. Loading pages 1, 2 and 3 should leave tagList the same size as after page 1. A failed page-2 load followed by a retry should request page 2 again. Page should never drop below 1 when page 1 fails. A malformed response should still finish both spinners. Posting a comment should leave page at 1 and the list holding only first-page rows.